When the server sends a map's tiles, the client uses them once and then forgets them, so every later visit to the same map has to get them from the server again. The client should keep those tiles on the device so the map can load locally next time.

Today startMap(layout) only computes tileFlags from tiles: 0 for empty, 1 for solid, plus 2 for a ground tile. Nothing is written out. The doc comment says the flags depend on the tiles only, not on the layout. I am adding the persistence to that comment too, because init() is meant to read stored tiles when the map is entered again. I put the save in startMap rather than in the message handlers because this point runs once per map entry, when tiles, width, height and mapId are all set. I need to check that this holds on every path.

The record key is "tiles" plus mapId. I only write when RecordStorage.load(key) returns null, which avoids rewriting a map that is already cached. The downside is that a cached map never refreshes if the server changes it. The record is width and height as one byte each, then one byte per tile. So it only round-trips if width, height and every tile value fit in a byte. That needs checking, and so does whether init() reads signed bytes the way they are written. A test should store a map, re-enter it, and check that init() gives the same tiles and the same tileFlags.